The session class that wraps the media transfer connection has several public methods whose names say something different from what they do. One looks like a flush but actually asks the session to scan for remote devices. One looks like a buffer-size setter but sends a one-byte command that callers use to request free space. One looks like a limit setter but sends the command that deletes an image by index. Parameter names are similarly opaque or misspelled. I want every name to describe its real behaviour, with all callers updated and nothing about runtime behaviour changing, so the code can be read without guesswork.

Today `MediaSession` exposes `flush()`, `setBufferSize(int)` and `setLimit(int)`, yet their bodies only forward to `session.scanRemoteDevices()`, `session.sendByteCommand(...)` and `session.sendShortCommand(...)`. The component that uses them shows the intent plainly. `delete(index)` calls `setLimit(index)`, the space query calls `setBufferSize(0x10)`, and the device scan calls `flush()` and then waits on the async monitor. So the names are simply wrong. I'll rename them after what the callers use them for: a remote-device scan, a space request, and an image delete. The parameters become `command` and `index`.

The same confusion runs through the parameters. `transmit(driver, data, dataTimeout)` passes a `FileRequest` and a `TransferRequest` straight to `sendDataPacket`, so I'll name them for what they are, local and remote requests. The boolean is probably a read-only indication rather than a timeout, but I should check the receiving signature of `sendDataPacket` before committing to that name. The notifier methods get the same treatment: `notifyError2` takes `errorCode, message, data`, `notifyImageSpaceUpdated` takes `free, total`, and the `reponseCode` typo is fixed. These are pure renames. The arguments still go to the listeners in the same order, and the `skipFlag` break after the first listener is untouched.

In the constructor, the local `i` holds the parsed logger level. It outlives the labelled `s1` block because the log-file branch later checks it. A name like `i` invites confusion with the loop counters elsewhere in the class, so it becomes `level`. Its semantics must stay exact. It is 0 when the property is absent or unparsable. The `levels` array is indexed only when `0 < level && level < levels.length`. A value of 0 sets `Level.OFF`. The temp log file is created only when a log dir is given and `level > 0`. While I'm in here I'll drop the redundant `toString()` calls on values that are already `String`s (`logdir`, `echoText`, `consoleText`, `timeoutString`). That changes nothing, since `toString()` on a String returns itself, and each is only called after a null check.

I'm choosing renames over adding clearer wrapper methods beside the old ones. Aliases would leave two names for one action and keep the misleading ones in use. The cost is that every caller has to move together. The component class has to switch to the new names in its scan, delete and space-request paths. I still need to search the project for any other users of the old names, because renaming public methods breaks them at compile time.

The same readability pass reaches neighbouring classes. `DownloadThread.waitFor` only returns `lastEvent`, so it becomes `getLastEvent`, and every `SessionWaiter` comparison against the expected event updates with it. In the event bridge, the `char` return codes become `int` hex literals with identical values (0x8C, 0x8D, 0x8E, 0x90). That matches the `int` parameter of `notifyImageCreateResponse` and drops the octal-escape case comments.

A test should pin down that behaviour is byte-for-byte the same. Deleting index n must send a short command carrying n. The space request must send byte command 0x10. The scan must reach `session.scanRemoteDevices()`. None of these methods should throw when `session` is null. The notifiers must forward their arguments to listeners in order. On the logging side, a level property of 0 must turn logging off, 1 through 7 must map onto the `levels` array, and no temp log file may be created when the level is 0 or the value fails to parse.